The launcher's suspend lambdas and continuation frames run on a home-grown continuation base that only accepts our own ValueBuilder completions. They should work with the standard Kotlin coroutine runtime, taking any Continuation, so they interoperate with kotlinx code and render like ordinary Kotlin lambdas.

SuspendLambdaBase extends the local BaseContinuation, takes a ValueBuilder completion, and its toString reads the completion field directly, falling back to LambdaRenderer.render when it is null. Every frame class, such as ResumableContinuation, CoroutineRunner2 and DeferredCall, has the same dependency. Because of this, a real kotlin.coroutines.Continuation cannot be passed in, and the frames never join Kotlin's resume and stack-trace machinery. The fix is to rebase the lambda on SuspendLambda and the frames on ContinuationImpl, and to widen their constructors to Continuation. I prefer that to wrapping Continuation in a ValueBuilder adapter, which would leave two parallel runtimes.

SuspendLambda's constructor takes an arity, and I am passing nodeIndex in that slot, so getArity will return the node index. I should check whether anything relies on the arity. The completion is now private to the runtime, so toString has to use getCompletion() and Reflection.renderLambdaToString. Overrides named resumeWith, as in ResumableState, must become invokeSuspend, and each remaining subclass needs the same review. A test should pin toString output with and without a completion, and check that a resumed frame sees its result and label.